A title tag's image width and height are held as text, so any code that sizes or scales the tag's image must first parse them. They should be numbers, so the tag image's dimensions can be used directly in layout arithmetic.

TitleTag is a Serializable holder with fields at, imageId, imageWidth, imageHeight, name, color and bgcolor. Today imageWidth and imageHeight are Strings, with String getters and setters. Anything that lays out the tag's image has to turn those strings into numbers, probably at each place it draws one, and must handle empty or bad text each time. I will make both fields float and change the accessors to match. I choose float over int because a tag's dimensions may come with fractions, and the aspect ratio should survive.

Every caller of getImageWidth, getImageHeight and their setters must be checked and updated, since the types no longer compile as they were. The JSON or field mapping that fills TitleTag probably needs a look, to confirm it accepts numeric values. A missing value now defaults to 0 rather than null, so callers should treat 0 as an unknown size. Because TitleTag is Serializable, old serialized instances with String fields will probably not read back. A test should confirm that float values round-trip through the setters and getters, and that parsing a tag with numeric dimensions fills both fields.